The presenter factories, including DiscoveryCollectorPresenterFactory, are written against two interfaces whose names, b_2 and a_2, are unclear: the factory implements b_2 of its presenter, and each of its six dependencies is typed as a_2 of something. That makes them awkward to read and to wire up. Code that expects a dagger.internal.Factory, or that hands over javax.inject.Provider instances, cannot use these classes directly. The factories should present the standard Dagger Factory contract and accept standard Provider arguments, so they fit normally into the dependency graph. Everything they do should stay the same.

Today DiscoveryCollectorPresenterFactory implements b_2<DiscoveryCollectorPresenter>. It holds six public final fields of type a_2<…>: the DiscoveryModel2, DiscoveryView, RxErrorHandler, Application, ImageLoader and AppManager providers. Both the constructor and the static create method take the same six a_2 arguments in the same order. The constructor stores them with no null check, and create simply forwards to the constructor. The class comment says get() builds a new presenter on every call and caches nothing. None of that is the problem. The problem is the types the class is written against: b_2 and a_2 (imported from d.c and f.a) have unclear names that say nothing about their role.

From how they are used, b_2 plays the part of Dagger's Factory and a_2 the part of javax.inject.Provider. So I want the class to name those directly: implement dagger.internal.Factory<DiscoveryCollectorPresenter> and type every field and parameter as Provider<…>. One option is to leave the odd types and add adapters around them. I'd rather not, because that layers wrapping onto every factory and keeps the confusing names in the public signatures. Another option is to change only the implemented interface and leave the fields alone. That would be inconsistent, since create and the constructor are exactly where Provider instances arrive from the component. Switching the imports and every a_2 or b_2 occurrence together keeps the class coherent.

This has to be done across the whole set of presenter factories, not just this one. MainPresenterFactory, PayResultPresenterFactory and SearchPagePresenterFactory follow the same pattern, and more factories probably do too. I should also look at whatever component or module code calls create or these constructors, to confirm it already passes Provider instances or update it to do so. The get() body probably calls .get() on each provider, and the method name stays the same on Provider, so I expect the body to compile unchanged. I still need to check that.

Behaviour should not move. The argument order of both the constructor and create stays exactly as it is. Null providers are still accepted silently and fail only when get() dereferences them. get() still builds a fresh presenter each time. The fields stay public and final, so any code that reads them now sees Provider types. That code needs a look.

A test should check three things. First, the factory can be used as a Factory<DiscoveryCollectorPresenter>. Second, create, given six stub Providers, returns a factory whose get() yields a non-null presenter built from those providers. Third, two get() calls return distinct instances. A further case should pin down that passing null to create does not throw, and that the following get() raises a NullPointerException, so the documented lazy failure is preserved.